In the update-response callback, the activity's root view is looked up with findViewById(R.id.activity_main) twice in one statement: once to post the popup runnable and once to pass as its anchor. That is repetitive and hard to read. It should be looked up once, with the popup behaving exactly as it does now.

Right now the code calls activity.findViewById(R.id.activity_main) and posts a ShowPopupRunnable on the result. Before the post is made, it calls findViewById again inside the constructor arguments, to hand the same root view to the runnable as the view the popup is centred over. Both calls return the same view. The duplication only adds noise and a second tree lookup, and it hides that the runnable is posted to the same view it anchors on.

I'll store the lookup in a local View named root and use it for both the post and the runnable argument. Behaviour stays the same: the runnable still runs after the view is attached, and the listeners below are still set before it runs. If the lookup returns null, it still fails at the post, as before. This probably needs the View import, which still needs a check. A test only needs to confirm that the popup is still shown and anchored on the root view.